The main activity's theme setup hands its view models and state holders to the main screen under vague names. A `WelcomeViewModel` is called `mainViewModel`, and the welcome-seen state is `mainState`, which becomes `stateA`/`stateB` and `viewModelA`/`viewModelB` further down. This makes it easy to mix up which holder means what, especially with the argument order reversed. The names should say what each thing is, and behaviour should not change.

In `ThemeContent` I get a `ThemeViewModel` and a `WelcomeViewModel` from the activity's factory. I remember a dark-theme state seeded from `darkLaunch` and a nullable state for whether the welcome was seen, then pass all of them with the activity into `MainActivityContentLambda`. The local called `mainViewModel` is really the welcome view model, and `mainState` is the welcome flag. The comment even refers to it as MainScreenContent's `stateB`. The lambda's fields are called `stateA`, `viewModelA`, `viewModelB` and `stateB`. It also passes them to `MainScreenContent` in a different order, welcome state before dark theme. With names like these, a swap would compile and go unnoticed.

I am renaming rather than restructuring. The locals become `welcomeViewModel` and `welcomeShown`, and the lambda's fields and parameters become `darkTheme`, `themeViewModel`, `welcomeViewModel` and `welcomeShown`. `MainScreenContent` also drops `mainViewModel`/`stateB`. There its local MutableState needs a different name, `shown`, so it does not shadow the `welcomeShown` property. Argument positions and types stay exactly as they are, so the call order is the same. The comment in `ThemeContent` needs updating to the new name. The same cleanup goes through the Hilt providers in `ViewModelComponentImpl`. Nothing observable should change. A test should check that closing the welcome screen still sets the flag and calls `closeWelcome`, and that the theme toggle still reaches `darkTheme`.